The study and content fragments get the session token and the toolbar theme in different ways. StudyDocumentFragment reads the token from AppSession. It decides light or dark text with ToolbarUtils.isDarkColor(getThemeColor()). Sibling fragments each use their own variant: isDarkStyle, currentStyle or isDark/getCurrentMode. The outcome wanted is that every fragment reads the logged-in token from the same user session. Every fragment should also make the same light-or-dark toolbar decision. That keeps study logging and toolbar text colors consistent across screens.

Right now StudyDocumentFragment calls StudyLogger.log with AppSession.getInstance().getToken() in three places. The first is the start log ("2") on open. The second is the completion log ("3") when there is only one image, which runs when `!(images.size() > 1)`. The third is the completion log in onPageSelected when currentPosition equals imageCount. The toolbar check calls ToolbarUtils.isDarkColor(ToolbarUtils.getThemeColor()). When that returns false, the back, title and done buttons are switched to tab_main_indicator_colors_dark.

The other fragments are moving to UserSession.getInstance().getToken() and ToolbarUtils.isDarkToolbar(ToolbarUtils.getDefaultToolbarType()). I'll do the same here so this screen doesn't keep a separate token source and a separate theme check. I'm keeping the call shapes as they are. StudyLogger.log takes the same arguments, the "2"/"3" codes stay, startTime stays, and the negated condition around the text colors stays. Only the token provider and the dark check change. Swapping in only the token would leave the toolbar logic out of step with DocumentStudyFragment, ActiveWebContentFragment and ChatFragment, so both go in together.

Imports probably need updating to UserSession, and the old AppSession and isDarkColor/getThemeColor may end up unused elsewhere, so I need to check their other callers. One edge case is getDefaultToolbarType possibly disagreeing with the old theme color, which could flip text colors on some themes. A test should check two things. First, that all three log calls send the UserSession token with the correct code. Second, that dark text is applied exactly when isDarkToolbar returns false.